In the load count chart, a domain that reports zero total voltage readings makes its low-voltage percentage come out as NaN or Infinity. The bar series then carries a value that cannot be drawn sensibly. Such domains should show a share of 0 instead.

Each domain's percentage is built by dividing getLowVoltageNum by getTotalValtageNum as floats and multiplying by 100. Float division does not throw on a zero divisor. So a domain with zero total gives NaN when the low count is also zero, or Infinity when it isn't. That value lands in percentValues, which feeds barSeries, and the chart probably renders it badly or distorts its scale. The existing comment even notes this behaviour as if it were acceptable.

I'll read the total into a local float and guard against it being zero, adding 0f in that case and keeping the same division otherwise. I'll update the comment to say a zero total gives a share of 0. Catching the result after dividing and checking for NaN or Infinity would also work, but it is less direct. countValues stays as it is and still uses the raw total. A test should feed a domain with total 0, both with a low count of 0 and with a nonzero low count, and expect 0. It should also check that 4 low out of 16 total still gives 25.0.